The sync vitals bottom sheet can't be wired up from outside. Its row-selection listener can only be supplied internally, and there is no way to reach its view-binding property reflectively. Host screens and tests need both, so they can attach the sheet's callback and inspect or reset its binding.

Today `SyncVitalsBottomSheet` keeps `sheetHelper` as a private lateinit `RowSelectionListener`. Only the sheet itself, probably through one of its constructors, can ever assign it. If the fragment is created any other way, for example recreated by the framework or built in a test, nothing outside can supply the listener. Any row selection then hits an uninitialized lateinit. The sheet's `binding` is a delegated property, and code that works with delegates by reflection needs its `KProperty`. That reference is awkward to build outside the class.

I'll drop `private` from `sheetHelper` so callers can assign it, keeping it lateinit. I'm not replacing it with a nullable field, because that would force null checks through the sheet. I'll also add a companion `bindingProperties` array holding `SyncVitalsBottomSheet::binding`, so the reference is formed inside the class. A test should check that the array contains exactly the binding property, and that a listener assigned from outside is the one the sheet calls on row selection.